The ads code spells out the one-hour expiry as the literal 3600000 in several places, and one spot writes it as 3_600_000L. The cache cleanup in AdManager, the failure backoff cap and the interstitial freshness check should all state "one hour" the same readable way, with no change in behaviour.

Today AdManager drops ad cache entries and failure cache entries once currentTime minus their timestamp is greater than 3600000. An entry exactly one hour old is kept because the comparison is strict. The trailing "// 1 hour" comments exist only to explain that number. I plan to use the platform's DateUtils.HOUR_IN_MILLIS, which equals 3600000, so the value stays the same. I'd rather not add a project-level constant, because the framework already provides a named one. I keep the strict > comparisons and the existing comment saying an entry exactly one hour old is kept, so the boundary behaviour is unchanged.

The same value appears as the cap in NativeAdCache.isFailureBackoffActive and in InterstitialAdManager.isAdFresh, so I update those too, with the matching imports. A test should pin the boundary: an entry exactly HOUR_IN_MILLIS old survives cleanup and one a millisecond older is removed. It should also check that the backoff cap is still one hour.